If anything goes wrong while setting up the camera for recording after it has been opened, for example when reading parameters or applying the preview size, the method returns null but the camera stays open. The failure path should free the camera so that later attempts can open it again.

Right now `initCameraForRecording` declares `camera` inside the try block and assigns it from `Camera.open(cameraIndex)`. After that it reads parameters, picks an optimal preview size and configures the camera. The catch block only prints the stack trace and returns null. So if `Camera.open` succeeds and a later step throws, the caller gets null and has nothing to release, and the handle is leaked. On Android this usually means every later open fails until the process dies.

I'll move the declaration of `camera` above the try and initialise it to null, so the catch block can reach it and pass it to `releaseCamera`. If the exception comes from `getCameraIndex` or from `Camera.open` itself, `camera` is still null. That means `releaseCamera` has to handle null without doing anything, which I still need to check. The early return when `cameraIndex < 0` opens nothing and stays as it is. A test should make a configuration step throw after the camera is open, then check that null is returned and that the camera can be opened again.